The mapped array class has three correctness bugs. Comparing two mapped arrays throws a NullPointerException when a value in this array is null, when it should just report whether the values match. The reserved-key guard for "ARRAY_TYPE" is meant to reject that key whatever its case, but it never fires, so the reserved key can be written. Parsing a query string rejects items with an empty value such as "a=". Comparison should handle nulls, the reserved key should always be refused, and empty values should parse.

In the equality loop, when the keys match, the code calls this.VAR_READ(THIS_KEYS[ARRAY_INDEX]).equals(...) on the other array's value. If the local value is null, that throws instead of returning a result. I want null-aware equality. Two nulls count as equal, and exactly one null counts as unequal, which sets bReturn to false and breaks out as before. I could switch to java.util.Objects.equals, but that needs API level 19 on Android. An inline ternary keeps the file free of new imports and matches its existing style. It does read the local value twice, which is fine as long as VAR_READ has no side effects. I should probably check that.

The reserved-keyword check compares PARAMETER_KEY.toUpperCase() to "ARRAY_TYPE" with ==, which is reference equality. toUpperCase usually returns a new string, so the check practically never matches and the guard does nothing. Using .equals restores the intended case-insensitive refusal. The RuntimeException that is thrown stays the same.

In query parsing, String.split("=") drops trailing empty strings, so "a=" yields one part and fails the length != 2 check. Passing a limit of -1 keeps the empty trailing part, so "a=" gives two parts. "a=b=c" still gives three and is still rejected. Note that "=" alone will now also give two parts with an empty key. Whether an empty key should be rejected needs a look downstream. The explanatory comment needs updating to match.

Tests should cover these cases:
- comparing arrays where one value is null and the other is not, and where both are null;
- setting "array_type" in lowercase, which must throw;
- parsing "a=" to an empty value, while "a=b=c" still fails.